Calls to MyToast.makeText pass a bare 0 for the display duration. Nothing at the call site says what that number means, so readers have to guess. The wanted outcome is that every such call names its duration through the standard Android constant, for readability and consistency.

In Feed_Comment_Activity, when there is no network, the code calls MyToast.makeText with the application context, a literal 0 and the no_network string. The same pattern appears in many other screens, such as the search, post, edit and timeline classes. The 0 seems to be the duration argument. Toast.LENGTH_SHORT is 0 in Android, so swapping in the constant should change nothing at runtime. I should still check inside MyToast that the parameter really is used as a duration and not as a type or flag. If it isn't, the constant would mislead.

I'm not adding a constant to MyToast itself. The platform constant already exists, and one class already uses Toast.LENGTH_SHORT directly. The file needs an import of android.widget.Toast, as do the other classes that lack it. The same change goes into every other file with this pattern. No behavior test is needed; compiling is the check.